When a user cancels several open orders quickly, the wrong rows can disappear from the open-orders list. The success response removes a row by the position captured when the request started. An earlier cancellation may already have shifted that position, so another order vanishes while the cancelled one stays. The list should always drop exactly the order that was cancelled, whatever order the responses arrive in.

Right now `cancel_order` takes a `position` and, once the server confirms the cancellation, calls `removeItem(position)`, or replaces the list with an empty one when `getCurItemCount()` is 1. The request is asynchronous. If two cancels are in flight, the first response removes its row and every later row moves up one. The second response then removes whatever now sits at its stale index, which is the wrong order, or it may be past the end. That is the cause.

I'll fix it by finding the row by order id at the moment the response arrives. I'll scan `getData()` and compare `order_id` with each item's `getFid()`, so `order_id` has to become final for the callback to use it. If the order is no longer in the list, because it was removed or the list was refreshed, I'll just return and leave the list alone. I'm keeping the `position` parameter so callers don't need to change, although it stops being used for removal. A test should start two cancellations and complete the later-positioned one first, then check that exactly the two cancelled fids are gone. A second test should cover a response for an order that is already missing.